A per-account API client keeps sending the access token it was created with, even after a refresh has replaced that token in the session it came from. Its call requests then fail on a stale token. Each request should carry the token that is current for the account now.

Today requireToken reads only its own session.getAccessToken() and throws CallSpec when that is missing or blank. A per-account ApiClient is made from an origin client. After a refresh, the origin's session holds the new token for that account, but the derived client's session still holds the old one, so it keeps sending a stale token. I don't want to change how per-account clients are built or copy tokens into them on every refresh. Instead, when an origin is set and the session knows its user id, I'll ask origin.session.getAccessTokenFor(userId) at the moment the token is needed.

That lookup can fail or find nothing. I'll wrap it in runCatching and fall back to the client's own token when the result is null. The blank check and the CallSpec throw still apply to whichever token wins. A client with no origin, or no user id, behaves exactly as before. Tests should cover four cases: after a refresh on the origin, the derived client sends the new token; a failing lookup falls back to the local token; no origin gives the old behaviour; a blank result still throws.